The Unit base class in com.calvora.sprite is hard to read and maintain. Its per-emitter state lives in two arrays whose names ("flags", "counters") say nothing about what they hold: one is the emitter's progress, with -1 meaning idle, and the other is its aim angle. The private method that advances emitters is named as if it updated parts. The body also spells out fully qualified class names such as com.calvora.ui.Renderer and com.calvora.utility.GeometryUtil on nearly every line. I want the class to read clearly, with names that match what they hold and do, and with no change in behaviour.

Unit keeps two int arrays sized to animFrames.length. The constructor fills them only when animFrames is non-null and marks every entry of the first array with -1. tryAcquire checks that marker, resets both entries to 0 and returns true. The private update routine increments the first array, fires when the count is a multiple of config[i][0][6], and resets to -1 once it reaches config[i][0][7] * config[i][0][6]. The second array holds a bearing to the player, or the fixed angle passed in as layer, and that value is added to every particle angle. So the first array is emitter progress and the second is emitter aim angles. Calling them flags and counters, and calling the routine updateParts, hides this. Part of the confusion is that partFrames, which draws the breakup fragments, is a separate concept.

I'll rename the fields to emitterProgress and emitterAngles and rename the method to updateEmitters. Its parameters become progress and aimAngles, so they don't shadow the field names and don't keep the old meaningless ones. The method is private, so the only things that need updating are the call site in the per-tick update, tryAcquire, resetCooldowns, and the constructor, which allocates and fills the arrays and has the comment that names the method. Renaming is the fix here, not restructuring into an emitter object: the arrays are passed into the routine as parameters, and keeping that signature shape means no behaviour can move. The other unit classes are getting the same kind of treatment in step, for example Spinner's angle2 becoming aimAngle and Cannon's kind2 becoming variant. Keeping this one a pure rename matches them.

The second half is imports. Every reference to com.calvora.ui.Renderer, com.calvora.utility.GeometryUtil and com.calvora.GameEvents becomes a simple name backed by imports. I need to check that Unit declares nothing of its own named Renderer, GeometryUtil or GameEvents, so the simple names resolve to the same classes. The subclasses already import GeometryUtil and Renderer under those names, which suggests there is no clash. The score update, GameEvents.idleFrames += scoreValue on the first breakup tick, stays as it is apart from qualification.

There is one small cleanup. In state 2 the expression elapsed < 1 * (duration / 6) becomes elapsed < duration / 6. Multiplying an int by 1 changes nothing, and the integer division happens first either way, so the threshold is identical.

On edge cases: emitterProgress and emitterAngles stay null when animFrames is null. resetCooldowns still indexes animFrames.length without a guard, so it relies on animFrames being non-null, exactly as before. updateEmitters still returns early on a null config. The rest stays as is. A real bearing of 0 gets retaken on the next burst, as the existing comment notes, and the offset handling for 11-field configs is unchanged.

Because this is meant to be behaviour-neutral, a test should pin observable emitter behaviour. With a fixed config, tryAcquire on an idle emitter returns true and a second call returns false. Particles spawn only on ticks that are multiples of field 6, with angles equal to the aim plus the per-shot offset plus (progress / field 6) * field 2. The emitter goes idle after field 7 * field 6 ticks, and tryAcquire then succeeds again. resetCooldowns makes every emitter acquirable. The state-2 switch to animRate 2 below duration / 6 should trigger at the same elapsed value as before.